On the news detail screen, the bottom bar with the 收藏 (collect) button disappears and never returns. It is hidden while the top of the article shows, which is intended, but scrolling down does not bring it back. Readers therefore cannot collect an article from the detail page. The bar should reappear once the article is scrolled down, as it was meant to. The tests should also check that an article opened by id shows its title and paragraphs.

In NewsDetailActivity the bottom bar, mBottomView, is driven by two animators. mHideAnimator has an end listener that sets the bar to GONE, and that fires whether the hide finishes or is cancelled. mShowAnimator only animates translationY from the bar's height back to 0 over 300 ms and has no listener. The bar is also made GONE when the detail loads. So after either of those, the show animation runs on a view that is GONE. The translation changes but nothing is drawn, and the collect button cannot be reached.

The fix that fits this structure is a start listener on mShowAnimator that sets the bar to VISIBLE. Keeping the hide's end listener is right: leaving an off-screen bar VISIBLE would keep it in layout. Setting visibility at the point where the show is triggered would also work. Tying it to the animator keeps the show and hide symmetric, and the existing comment saying only the hide animator has a listener has to be reworded. One ordering case needs care. If a hide is cancelled to start a show, the hide's end listener sets GONE first, and only then does the show's start listener set VISIBLE. That holds only if the show starts after the cancel, so I still need to check where the animators are started to confirm the order.

In the test that opens article 3003, I will assert the bar is GONE at first, then scroll the paragraphs by 200 and idle until it is VISIBLE before tapping itvCollection. I will also add a test that opens the article through startWithId with "3003" and "0". It waits for seven items, then checks the first row's tv_title reads 市民舞蹈节本周末开幕 and that the second item's content is 二十支队伍将同台演出。.